Dealer coordinates in the bonus car data lose their fractional part. A longitude like 116.39 is kept as a whole number, or fails to parse at all, so dealers land in the wrong place on the map or cannot be located. The full decimal coordinates need to be kept.

The dealer entry nested in BonusCarSet stores longitude and latitude as long fields, with long getters and setters. Real coordinates are decimal degrees, so an integer type cannot hold them. Depending on the JSON parser, a value such as 116.39 is either cut down to 116 or rejected. Either way any map pin or distance worked out from these fields is wrong by up to a degree.

The fix is to make the two fields double and update the getters and setters to match. Parsing into a String and converting later would push that work onto every caller. double is also what map and location APIs usually take. Callers that now take a long from getLongitude or getLatitude will probably stop compiling or need a cast removed, so I need to check those call sites and move them to double. A test should parse a sample dealer with fractional coordinates and confirm both values come through exactly.